The factory that builds ApprovalRequestToParticipantUiModelMapper in the availabilities module will only accept the concrete EmployeeFormatter_Factory type. The goal is for it to accept any Provider<EmployeeFormatter>, matching how it already stores the field. That way callers and tests can supply formatters from other sources.

Right now the constructor parameter is declared as EmployeeFormatter_Factory. It is immediately assigned to a field typed Provider<EmployeeFormatter>, and that field is what the rest of the class uses. So the narrow parameter type buys nothing. It only ties the class to one concrete generated factory and forces an import of it. Loosening the parameter to Provider<EmployeeFormatter> drops that coupling. The import can go away. The field and everything that reads it stay as they are.

The same pattern appears in the punch-edit and pay-code-edit module factories, and in factories taking concrete AppModule_* classes for auth, string functions and the company API. Those get the same treatment alongside this one. Existing call sites passing EmployeeFormatter_Factory should still compile, since it is presumably a Provider<EmployeeFormatter>; that is worth confirming. A test should construct this factory with a plain lambda or stub Provider and check that get() builds a mapper using that formatter.